The helper that runs our debug-only sanity checks has a numbered name, Preconditions3, that sits next to Preconditions2 and says nothing about what sets it apart. Readers of AdManager2 and many other classes cannot tell from a call site what these checks are for. The helper should get a name that says it holds debug checks, every caller should use it, and no check's behaviour should change.

Right now AdManager2 calls Preconditions3.check in initInstance, getInstance and getFlurryAppId. Each condition is joined to BuildFlags.DEBUG, and each carries a message such as "instance has to be null" or "Flurry configuration is not created yet". The same pattern shows up in fragments, request classes, views and runnables, using both check and checkArgument. The trouble is only the name. With a numeric suffix, and Preconditions2 still imported in places like TFProfilePictureView, nobody can tell the two apart without opening both. I want a plain rename to DebugChecksBase. Folding these calls into Preconditions2 could quietly change how they behave. Keeping a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove.

Everything beyond the class name stays as it is: the method names check and checkArgument, every condition expression and every message string. Import lines have to change wherever the class is imported. AdManager2 probably has one too, though I still need to look. After the edit I'll search the whole tree for leftover "Preconditions3", including any string references in build or shrinker rules. The build compiling is the main test. Beyond that, an existing test that triggers something like the getInstance check before initInstance should still see the same message.